The Creeper entity still refers to the old type names: EntityPlayer for players, NbtCompound for saved data, Item2 and Blocks2 for items, and Block2 for the shared control flag. The rest of the entity code is moving to the new names (PlayerEntity, CompoundTag, Item, Items, Config), so this class no longer matches its neighbours and will stop compiling once the old names are gone. Bring Creeper onto the current names. Targeting, saving and loading, drops and ignition must behave exactly as they do today. Only the names should change.

Creeper uses the old vocabulary all the way through. Its goal setup passes EntityPlayer.class to ChaseTargetGoal and NearestTargetAI. Its NBT overrides, writeEntityToNBT and readEntityFromNBT, take an NbtCompound. onKilledEntity works out a random drop from the ids of Blocks2.DROP_RANGE_START and Blocks2.DROP_RANGE_END using Item2.getIdFromItem and Item2.getItemById, and it checks Block2.controlFlag. getDropItem returns an Item2 taken from Blocks2.DEFAULT_DROP. tryIgniteWith takes an EntityPlayer and compares the held item against Blocks2.IGNITER. The charged-kill path builds a head stack from Blocks2.HEAD.

The need comes from a project-wide rename, not from a bug in Creeper's logic. The neighbouring entity classes are moving to PlayerEntity, CompoundTag, Item and Item.fromBlock, and their control-flag checks are moving to Config. The Zombie class already uses PlayerEntity and Items. Once the base classes declare their overrides with CompoundTag and PlayerEntity, Creeper's @Override methods will stop matching unless their signatures move too. Its references to Item2, Blocks2 and Block2 will also stop resolving once those old names are gone.

I'll do a direct one-for-one substitution and not restructure anything. Item constants that used to sit on Blocks2 (the two drop-range bounds, HEAD, DEFAULT_DROP, IGNITER) now come from Items under the same constant names. The static helpers getIdFromItem and getItemById move to Item. controlFlag is read from Config. I considered leaving thin aliases for the old names so Creeper could stay as it is. I'd rather not: that keeps two vocabularies alive and hides the sites that still need to move. Renaming in place keeps the code identical in shape and easy to check by eye.

The edge cases are about keeping behaviour the same, not about new logic. The drop calculation first + rand.nextInt(last - first + 1) must stay inclusive of both ends, so Items.DROP_RANGE_START and Items.DROP_RANGE_END need to carry the same ids the old constants did. The early return when controlFlag == 0 must read the same value it read before. If Config.controlFlag is a separate field rather than the same one renamed, behaviour could change quietly, so that needs a look. The NBT code keeps its keyNames indices, the hasKey(..., 99) check and the byte-17 powered flag. Only the parameter type changes, so saved creepers should load as before, provided CompoundTag keeps the same setBoolean, getBoolean and hasKey semantics.

Other files have to move in step. That includes Monster and any other base class declaring writeEntityToNBT, readEntityFromNBT, getDropItem or tryIgniteWith, plus the goal classes that take a player class literal. The imports in Creeper also need updating, since they sit outside the parts I'm touching. Creature and TamableMount are being migrated alongside. In TamableMount, the local that holds a world block and the playStepSound parameter come out typed as Config. That needs a separate check to confirm the type can really provide getMaterial and stepSound.

For tests, compiling is the first gate. Beyond that, I'd pin down a few behaviours. A powered creeper saved to a CompoundTag and read back should still be powered. Killing a creeper with a ChargedCreeper should drop exactly one item whose id falls within the inclusive drop range. A powered, chargeable creeper killing another creeper should drop a head stack with damage value 4 and increment its charges. A player holding Items.IGNITER should trigger ignition, and any other held item should not.